Several screens look up their views through an id class named `R.id_2` rather than the standard generated `R.id`. The affected screens are the full-text annotation screen, the search result and advanced message search fragments, and the video record activity. It is unclear what `R.id_2` is meant to be, and these references do not line up with the ids the layouts declare. The screens need to bind their widgets, click handlers and radio-group handlers to the ids the layouts actually define. They should compile and behave as before: mode switching, pen colour, pen size, font size, undo and clear.

In the annotation activity's setup, every widget is found through `R.id_2`. That covers the zone height seek bar, the bottom finger view, the writting/pen/zone mode labels, the palette surface, the three popup panels and the bottom tool buttons. The click listener, the eraser toggle listener and the radio-group change listener also compare `v.getId()`, `buttonView.getId()`, `group.getId()` and `checkedId` against `R.id_2` constants. The defaults passed to `preferences.getInt` for "select_color_btn", "select_font_btn" and "select_btn_size" are `R.id_2` values as well. Nearly every interaction on this screen goes through that one reference.

The `android:id="@+id/..."` entries in the layouts produce constants in the generated `R.id` class. `R.id_2` is an unclear name, and I see nothing that ties it to those declarations. Until it does, the lookups and comparisons cannot be trusted to match the inflated views. The fix is to reference `R.id` directly. The same name pattern also appears in `SearchResultFragment`, `VideoRecordActivity` and `SearchMsgAdvanceFragment`, so I change them in the same pass, along with any remaining files that use it.

One alternative would be to keep `R.id_2` as a hand-maintained alias that mirrors `R.id`. I reject it because it is a second table of constants that can drift from the layouts every time an id is added or renamed. Pointing straight at the generated class removes that whole category of mismatch. The edit is mechanical: the same identifier suffixes, only the class qualifier changes. No control flow, string, preference key or numeric value moves. The font sizes 24, 36 and 58, the colour and size indices 0–5, and the default size index 3 all stay as they are.

The main edge case is the set of preferences that store a radio button id as an int. "select_color_btn", "select_btn_size" and "select_font_btn" are written with `checkedId` and read back as the argument to `check`. After this change the fallbacks become `R.id.color_1`, `R.id.size_4` and `R.id.font_1`, which the comments tie to index 0, index 3 and size 24. Values saved earlier were `R.id_2` numbers and may not match any current button. Generated ids can also shift between builds in general, so persisting raw resource ids deserves its own look. This change does not alter that behaviour. Separately, the `R.id.menu` branch in the click handler is empty and stays that way.

I also need to search the project for any leftover `R.id_2` in Java or Kotlin sources. If a class named `id_2` is declared somewhere, I need to decide whether anything else still depends on it before I remove it. Layout XML needs no change, because the ids it declares are exactly the names now referenced.

The first check is that the module compiles with no `R.id_2` left. Beyond that, an instrumentation test on the annotation screen should confirm that `findViewById` returns non-null for the palette, tool buttons and popups. It should also confirm that tapping the visible mode label cycles writting → pen → zone → writting and updates visibilities. Checking each colour, size and font radio button should store the matching index or `curfontSize`. The eraser toggle should enter and leave hand-write mode. Smoke tests that open the search result, advanced search and video record screens would catch a missed reference there.